In the Josué chapter 17 screen, several local names describe something other than what they hold. The loop that checks whether the chapter has been marked as read names each stored chapter entry `json`. The copy and share handlers build the chapter text in a StringBuilder called `salmos`, although the text comes from Josué, not Psalms. These names mislead anyone reading or editing the file, and similar mismatches turn up across the other Josué chapter screens. I want names that say what each value is. The read-check, the copied text and the shared text must behave exactly as they do now.

Right now the read-status check walks `josLidos` with a loop variable named `json`. It skips nulls and sets `achou` when an entry equals "17", which is an exact per-item match, so "1" or "7" never count as this chapter. Nothing in that loop has to do with JSON. Each entry is just a chapter number taken from the read list, so I'm calling it `lido`. The copy and share click handlers each sort `listaVersiculos` and then build the chapter text in a StringBuilder named `salmos`. That text is the "Josué" header, " \nCapítulo 17", a blank line, and then each selected verse followed by "\n". The name looks carried over from a Psalms screen. I'm renaming it `texto`, which is also the name the chapter 2 screen uses for its text.

This is a rename only. The strings appended, their order, the clipboard call, the Toast message, and the EXTRA_SUBJECT and EXTRA_TEXT extras all stay as they are. I'm not refactoring the duplicated building code shared by copy and share into a helper. Doing that would change the structure of every chapter activity, and that isn't what this work is for. Readable names with no change in behaviour are enough. Each builder is a local variable inside its own onClick, so the two `texto` declarations don't clash. I still need to check that nothing else in the enclosing scope is already named `texto` or `lido`, so that neither new name shadows or collides with another variable. Other Josué chapter activities are getting the same kind of cleanup, and each one should be checked the same way.

A test should confirm the output is unchanged. Copying with verses selected should put exactly the header followed by the sorted verses on the clipboard. The share intent should carry the same text. The chapter should be marked as read only when "17" is present as its own comma-separated entry.